SDK classes that ship inside a plugin cannot be started through SDKClassManager. Both startSDK and startSynSDK load the SDK class through the host app's class loader, so a class that exists only in the plugin is not found. The call then fails, and in the asynchronous case the caller's listener is never called. SDK classes should resolve from the plugin when one is loaded and fall back to the app otherwise. Loading an SDK must also not leave the plugin manager's enabled state changed once the call finishes or fails, in the same way the current plugin path is already restored.

Today both startSDK and startSynSDK ask pluginManager.loadPlugin to load the file behind the form URL. If that succeeds, they take the class name from the last path segment and load it with context.getClassLoader(). That is the host application's loader. A class packaged inside the plugin is invisible to it, so loadClass throws. The exception is printed, the saved currentPluginPath is restored, and, in startSDK, the listener is never called. The plugin gets loaded and then its class is looked up in the wrong place.

The fix is to load the class through the plugin manager's class loader when it has one, and to fall back to the context loader when it returns null. I am keeping the fallback rather than switching entirely to the plugin loader, because SDK classes bundled with the app must keep working. A null loader probably means no plugin loader is active, and the fallback keeps today's behaviour in that case. pluginManager needs to expose a getClassLoader accessor for this, and I still need to confirm it returns the loader that loadPlugin just prepared.

loadPlugin probably changes pluginManager.pluginEnabled as well as currentPluginPath. The code already saves currentPluginPath before loading and restores it in every exit path. I will save pluginEnabled the same way and restore it at the same points. In startSDK those points are the result callback and the catch block. In startSynSDK they are after a successful invoke and in the catch block. The early-return branch, taken when loadPlugin fails, does not restore the path today. I will leave it as it is and check separately whether loadPlugin changes state before failing.

For the async path, the restore happens inside onSDKForResult. If the SDK never calls back, the state stays changed. That matches how currentPluginPath already behaves, so I am not changing it here.

Tests should cover three things. First, a class that exists only in a plugin is found and its method runs through both startSDK and startSynSDK. Second, when getClassLoader returns null, a class present in the app is still found. Third, after a successful call, a thrown exception, and an async callback, both currentPluginPath and pluginEnabled are back to their values from before the call.